Every call that opens a shared preferences file in the preference screen and the text viewer passes a bare 0 as the mode argument. It works, but a reader can't tell what access mode is meant without looking up the framework constant, and lint tools flag bare numbers here. I want each of these calls to name its mode explicitly as private, so the intent is clear at a glance. Behaviour and stored data must stay exactly the same. The files are LanguageIdFile, newsSite, OrientationIdFile, countryIdFile and fontIdFile, and existing users' saved settings must keep loading.

Right now MyPreference opens several preference files through getSharedPreferences with a literal 0 as the second argument. In onCreate it reads LanguageIdFile to decide on Hebrew or English titles. Each website checkbox click listener (col, shturem, cabadinfo_h, coming, collive, shmais, crownheightsinfo, vosizneias) reopens newsSite before it updates the counter and the state string. The change listeners for orientation, country and language write to OrientationIdFile, countryIdFile and LanguageIdFile. get_defoult_preference reads the websitsN keys from newsSite. Master_Text_View does the same thing with fontIdFile, once when it reads the font at startup and once when it saves the chosen font position.

Nothing is broken. The issue is readability. The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so, and someone reading it has to know that. Naming the constant states the intent: these files belong to this app. It also gets rid of a lint complaint about passing magic numbers for the mode.

Because MODE_PRIVATE equals 0, swapping the literal for the constant doesn't change what gets passed at runtime. The file names and keys stay the same, so settings users already have will load as before. I'm keeping the file names, the keys and the default values exactly as they are, including the english fallback in onCreate and the "0" default in get_defoult_preference. Both classes extend Activity types (PreferenceActivity and Activity), so MODE_PRIVATE resolves through the inherited Context without a new import or a Context. prefix.

There are bigger cleanups I could do here. I could open newsSite once and keep it as a field instead of reopening it in every listener. I could collapse the eight near-identical checkbox listeners into one helper. I could move to the default shared preferences. I'm not doing any of them in this change. Each one touches behaviour or the storage layout, and moving to default preferences would strand existing saved values unless I migrated them. The goal is a pure clarity change that anyone can review by checking the constant, so I'm changing only the mode argument. I'm also leaving the local SharedPreferences variables in the change listeners as they are, even though they shadow the field, because that isn't part of this task.

To cover everything, I need to replace every occurrence of the bare mode in these two classes: the language read in onCreate, all eight newsSite listeners, the three onPreferenceChange handlers, get_defoult_preference, and both font calls in Master_Text_View. Other activities in the project probably open the same files, and I should search for other getSharedPreferences calls with 0 so the codebase ends up consistent. Any I find elsewhere can follow in the same style.

For testing there is no new logic to check, so the main thing a test should pin down is that stored values survive. Write a value to LanguageIdFile, newsSite and fontIdFile the way the app does, then reopen the screens and confirm that the language titles, the website checkbox states and the selected font come back the same. A simple compile plus a check that the constant equals 0 shows the runtime call is unchanged. A quick manual pass should toggle a site checkbox, change the orientation, country and language, pick a font, restart the app, and confirm each choice persists.